When the server answers an add-user-image request with a nonzero code, or the body cannot be parsed, the caller's listener never hears back. The caller cannot tell failure from no answer. Every outcome should reach the listener: the parsed code, or -1 when nothing usable came back.

Right now the delivery step passes a result to `mResponseListener` only when `responItem` is non-null and `getCode() == 0`. Any other server code is dropped without a callback. So is an unparseable body, because the `Response.error(...)` built in the else branch is never returned or delivered. The listener's contract, documented on `MyAddImageResponse`, only promises 0 or -1, so callers waiting on a nonzero code would hang. I will forward `responItem.getCode()` and `getRet()` whenever `responItem` exists, and report -1 with a null ret when it does not.

The parse step also calls the listener with -1 on an `UnsupportedEncodingException` before it returns a `ParseError`. I want the delivery step to be the main place that reports outcomes, so I will drop that call and let the charset failure go through Volley's error path. I still need to check how that error path reaches the listener so the charset case is not silenced. The other -1 call in the parse step stays, and it may still overlap with delivery in that branch, so it needs a look. I will update the javadoc: resultCode is the parsed code, 0 on success with ret possibly null, and -1 for a missing or unparseable body. Tests should pin down that a nonzero code reaches the listener unchanged, that a null parse result gives (-1, null), and that code 0 with a null ret is still delivered.